The forwarding lambdas in app.ui.compose, CountForwardingLambda among them, implement the project-local functions.BiAction and return core.Done.INSTANCE. Compose and Kotlin callers expect a two-argument Kotlin function that returns kotlin.Unit. These classes need to fit the standard function types so they can be passed where Kotlin lambdas are expected.

CountForwardingLambda stores data, enabled, width, height and changed. When it is invoked, it casts the second argument to Integer, forces bit 0 of changed before passing it to recompose.ChangeFlags.update, and calls OptionViews.counter. It then returns core.Done.INSTANCE as a BiAction. That contract is the problem. A caller typed against kotlin.jvm.functions.Function2 cannot accept it, and a Unit-returning caller would get a result of the wrong type. Switching the implemented interface to Function2 and returning kotlin.Unit.INSTANCE lines the class up with the standard types. I will not wrap it in an adapter.

The sibling lambdas (Item, Detail, Modifier, List, Toggling) need the same switch. Where they hold functions.Action fields, those become Function0, which changes their constructor signatures. Anything that constructs them probably needs a look. I am also inlining the redundant locals that copy fields such as width and height. The argument order and the flag handling stay exactly as they are. A test should check four things: changed 2 gives update(3), width and height arrive in that order, the result is Unit, and a non-Integer second argument still throws.